The fence-task request helpers share their names with the public screen methods we want FenceVm to offer once it becomes a real ViewModel that posts results to LiveData. The modify-log page helper needs a distinct name so the two cannot be mixed up.

Right now fenceTaskModifyLogList is a top-level suspend function. It builds an ApiService from RetrofitManager.getRetrofit() and forwards page, size and id to the service method of the same name, returning BaseResult<CommonExtraInfoBean, List<TaskDetailLogBean>>. FenceVm is turning into a BaseViewModel whose public methods launch requests and post to LiveData, so it will probably get a member with this same name. Inside the class, that member would shadow the top-level function. A call meant for the network helper could then resolve to the member itself, or at least be hard to read.

I'm adding a Request suffix to the helper and leaving the ApiService method name and argument order untouched. Aliasing the import in every caller would also work, but it gets clumsy across the many sibling helpers, which are being renamed the same way. Any caller of the old name still needs updating. A test should check that page, size and id reach the service unchanged.